After an account login, AcmBiz writes the platform username and aid into AccUserLoginData. Server login and the post-login requests now read their data from AccGuestLoginData, so the platform identity lands in a different holder from the rest of the session. It should be recorded on the same login-data object.

Today AcmBiz parses the reply's data object. It reads "username" and "aid", each defaulting to an empty string, and hands them to AccUserLoginData.Instance(). Elsewhere, GameAPI's doGameServerLogin now stores the server ID and guid on AccGuestLoginData. HttpClientUtil.postValid also reads serverId and guid from AccGuestLoginData. That leaves the platform name and id as the only login fields still written to the old holder. AccGuestLoginData has now gained mPlatUserName and mPlatUserId, initialised to "", with plain setters. Unlike setGuid, these setters do not persist to SharePreSaver. So the fix is to switch the import and the two calls over, not to keep both classes alive.

Other callers of AccUserLoginData probably remain, and I still need to check them before that class can go. A test should feed a reply carrying username and aid and confirm they land on AccGuestLoginData. It should also confirm that a missing data object leaves the fields untouched.